The search detail screen calls the fragment-transaction, search-view and query-listener APIs through single-letter names (a, b, c) that are hard to read. Its two listener overrides are also named a and b, so nobody can tell which one handles a submit and which handles a text change. Please move this activity onto the standard support-library names, as the sibling search screens are getting. Behaviour should stay the same: the fragment is added or shown, the keyword is prefilled, and typing and submitting trigger searches.

Right now initViews gets a transaction from fragmentManager.a(). If no fragment is tagged "search", it creates a SearchFragment and calls tran.a(...) to put it in R.id.fragment. If one exists, it calls tran.c(...) on it. It then finishes with tran.b(). readIntentData prefills the query through searchView.a(keyword, false). The SearchView.OnQueryTextListener contract is met by b(String), which resets pageOffset and clears results on empty text, and a(String), which calls searchKeyword for non-empty text. None of these names say what they do, so a misread here is an easy way to wire up the wrong callback.

I am mapping each call to its meaning, using the same mapping as the sibling SearchActivity and AddRevSearchActivity. Those are moving to beginTransaction, add, show, commitAllowingStateLoss, onQueryTextChange and onQueryTextSubmit, and matching them keeps the search screens consistent. The risky part is the two overrides. b must become onQueryTextChange and a must become onQueryTextSubmit. I can tell them apart from their bodies: the empty-text clearing points to text change, and the searchKeyword call points to submit. If I swap them, the activity still compiles with @Override, but it behaves wrongly. I am keeping the bodies as they are, and commitAllowingStateLoss is probably what b() stood for.

Other callers of these names across the project still need a look so the build stays consistent. A test should pin down four things. The fragment is added once and shown again on recreation. An intent keyword appears in the search view. Clearing the text empties the results. Submitting non-empty text runs searchKeyword.